When the fees option screen is recreated by the system, for example after the device is turned, the debit card fee page comes back without the fee and child it was showing. It probably fails or shows nothing. After recreation, the page should again show the right total, with the convenience charge added, and Next should still lead to the payment screen.

The test builds FeesOptionActivity from an intent that carries "child_details" and "fees_option", calls setup, and clicks btnNext straight away. It never recreates the screen. In DebitCardFeesFragment, onCreateView inflates the layout and uses payment, selectedChild and context. These are probably set by the host when it first builds the fragment. When the system rebuilds the fragment through the empty constructor, those fields are null. Anything that reads payment then breaks, which is likely a null pointer when computing fees.

I could move the data into a fragment arguments bundle. But the host's intent already holds the same two extras, and it survives recreation. So when payment is null, I read "fees_option" and "child_details" from getActivity().getIntent() and take context from getActivity(). This avoids changing how the host builds the fragment. In the test, I call recreate() on the ActivityController and only then take the activity. I assert that totalFeesValue reads "6025.0", which is the 6000.0 amount plus the 25.0 debitCard charge. Then I check that Next still starts FeesPayActivity.